The Instagram gallery check in the coupon-share test is too weak. It passes as soon as the first grid cell's ImageView holds any BitmapDrawable. A placeholder, a default icon, or a bitmap-less drawable would pass too, so a broken thumbnail loader could go unnoticed. The test should prove that the first cell shows the actual thumbnail image served for that media item. That catches regressions where thumbnails silently fail to load.

Right now the test waits until the first grid child's first view is an ImageView whose drawable is a BitmapDrawable, and then moves on to clicking item 1. That proves only that some bitmap-type drawable is there, not which one. The sibling tests for cart rows and the pay page are being tightened the same way. They check for a 240-pixel-wide cover instead of the 48-pixel default icon. A width check would be weaker here, though, because I can fetch the real source. The adapter's item 0 is a MediaItem with getThumbUri(), so I can open that URL, decode the served bytes, and compare them pixel for pixel with the bitmap in the view using Bitmap.sameAs.

sameAs also compares config, so I decode with inPreferredConfig set to RGB_565, as the loader does. An ARGB_8888 decode would never match. I keep a reference to the thumb ImageView and widen the wait so the BitmapDrawable must also have a non-null bitmap. Otherwise the comparison could race the loader or hit a null bitmap. I need imports for BitmapFactory and MediaItem. URL is probably already imported, since the file uses HttpURLConnection, but that needs a check. The test then pins down that the loader decodes the served image, in its RGB_565 form, for the right item.